Some background work in the app, such as the OkHttp response callback and the image download, ends by calling Looper.loop() so that it can show a toast. Those threads never finish and pile up over time. Each worker should run to completion, and tests should catch any worker that is left parked.

Today a worker thread calls Looper.prepare(), shows its toast, then calls Looper.loop(). That call does not return until the looper quits, and nothing quits it, so the thread stays alive forever. I am removing those calls at the worker sites. The toast path, probably ShowMessage.ShowToast, still needs a look to confirm it hands the toast to the main thread. The download's error branches should toast a failure as well.

To stop this from coming back, AppTestBase gets an @After check. It walks Thread.getAllStackTraces() and fails when a single stack holds both an "android.os.Looper.loop(" frame and a frame from api, open, browser or com.torvarex.main. The package filter keeps Robolectric's own looping threads from tripping the check. The match needs "[" or a space before the package name, because that is how Arrays.toString separates frames. The full stack goes into the assertion message so the failure shows where the thread got stuck. The check only sees threads that are already parked, not workers still on their way to the loop.